On the teacher home screen, the "ongoing" and "finished" course tabs interfere with each other. Loading the finished tab after the ongoing tab has loaded can leave the finished list empty. It can also put finished courses into the ongoing list, and it can make taps on ongoing courses behave like taps on finished ones. Refreshing or re-selecting the finished tab can disturb the ongoing list's state as well. Each tab should show and handle only its own courses, with refresh, tab switching and item clicks working on each list without affecting the other.

The fragment keeps a single TutorCourseListAdapter field, mTutorCourseListAdapter, and the class comment says both tabs share it. The finished-course path checks whether that field is null. If it is null, it builds a new adapter and attaches it to mRvFinished. Otherwise it calls resetData with the finished list. It then sets an item click listener on whatever the field holds, and that listener fires INTENT_ACTION_TEACHER_QUESTION. The finished list's onRefresh and the tab-change handler for index 1 both null the field before calling initDataFinished. The tutoring path, initDataTutoring, probably creates and stores its adapter in the same field; I still need to check it.

That sharing is the cause. Suppose the ongoing list has already created its adapter. The finished path then finds the field non-null and never calls setAdapter on mRvFinished, so the finished RecyclerView may stay empty. Its resetData overwrites the ongoing adapter's data with finished courses. The finished click listener replaces the ongoing one. Nulling the field on finished refresh drops the reference the ongoing tab relies on, so its next load may rebuild an adapter unexpectedly.

The fix is a second field, mFinishedCourseListAdapter, used everywhere on the finished path: the null check, construction and setAdapter on mRvFinished, resetData, the click listener, the refresh reset and the index-1 tab reset. mTutorCourseListAdapter then belongs to the ongoing tab alone. Each RecyclerView gets its own adapter with its own data and listener. I could instead re-attach the shared adapter and swap its data on every tab switch, but that still lets one tab's listener and data leak into the other. I will update that comment to say each tab has its own adapter. mPageNo stays shared, and both tabs still reset it to 1 when their tab is re-selected.

A test should load the ongoing tab and then the finished tab. The finished RecyclerView should then show finished courses, and the ongoing one should keep its own. Tapping an ongoing item should not fire the finished-course intent. Refreshing the finished tab should rebuild only the finished adapter and leave the ongoing adapter alone.